The request model classes (PartnerOrdersRequest and the other request/response DTOs) import annotation and null-check helpers from packages like `serialization` and `intrinsics`/`runtime`. These are not the real Gson and Kotlin runtime packages, so the models don't line up with the libraries the project actually uses. Switch them to the real Gson annotation and Kotlin runtime null-check class.

PartnerOrdersRequest imports `SerializedName` from a `serialization` package and calls `KotlinIntrinsics.checkNotNullParameter` from an `intrinsics` package in its setters for endDate, searchText and startDate. Other models use `runtime.KotlinIntrinsics` and annotations named `JsonName` or `JsonField`. It is unclear where those packages come from. The JSON mapping is probably meant to be Gson's, and the null check is meant to be Kotlin's `kotlin.jvm.internal.Intrinsics`. I'm pointing the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` rather than keeping local shim classes, so there is one real dependency and no parallel copies.

The call shape stays the same: `checkNotNullParameter(value, "<set-?>")`. The serialized keys also stay as written, so the wire format should be unchanged. The same edit has to go across every request and response model. In the response classes, `JsonName` and `JsonField` become `SerializedName`. After that I still need to check whether anything else references the old packages before they are dropped. A test should round-trip PartnerOrdersRequest through Gson and confirm the annotated keys appear. It should also check that passing null to a setter still throws.